The date and time picker dialogs and the input field composables build their layouts from arrangement and alignment values reached through unclear helper names like `b_2.a.f()`, `b_2.a.c()`, `e0.e_2.a.g()`, `e0.e_2.a.l()` and `e0.e_2.a.o()`. Nobody reading the code can tell which alignment or spacing a column, row or box actually uses without digging elsewhere. These should refer to the standard Compose `Arrangement` and `Alignment` values by name, with the on-screen layout unchanged. The same cleanup is happening in other screens, so this file needs to follow suit.

Right now, `timePickerDialogInner` and `datePickerDialogInner` each set up an outer column by taking `e0.e_2.a` as an alignment companion, calling `g()` on it for the horizontal alignment, and taking `b_2.a` as the arrangement holder and calling `f()` for the vertical arrangement. They pass both to `ColumnKt.columnMeasurePolicy` with flags 48. Further down, the button row reuses the same holders: `arrangement.c()` gives the horizontal arrangement and `alignmentCompanion.l()` gives the vertical alignment for `RowKt.rowMeasurePolicy`. `InputDateField` and `InputTimeField` build their box policy from `e0.e_2.a.o()`, and `TimePicker` builds its row from `b_2.a.b()` and `e0.e_2.a.l()`. None of these names say what layout they produce. That is the whole problem: the behaviour is probably fine, but it is unreadable.

The work is a mapping exercise. I match each accessor to the real value it returns and use that name. From how the files being cleaned alongside this one are handled, `f()` is `Arrangement.Top`, `b()` is `Arrangement.Center`, `g()` is `Alignment.CenterHorizontally`, `l()` is `Alignment.Top`, and `o()` is `Alignment.TopStart`. For `c()` on the button row, `End` fits what a dialog's confirm and cancel row does, pushing the buttons to the trailing edge. I need to confirm that mapping against the arrangement holder itself before relying on it, because a wrong guess there would silently move the buttons.

This file is Kotlin, so I write the values as properties, not getters. I keep the local variables `alignmentCompanion` and `arrangement`, bound to `Alignment.Companion` and `Arrangement`, so the surrounding code keeps its shape. The other option is to inline everything as `Arrangement.Top`, `Alignment.CenterHorizontally` and so on at every call site. The code already threads these locals through to the row setup further down, so keeping them is the smaller and less risky edit. In the input fields and `TimePicker` there is no local, so I reference `Alignment.TopStart`, `Arrangement.Center` and `Alignment.Top` directly.

The types are the main edge case. `columnMeasurePolicy` takes a vertical arrangement and a horizontal alignment. `rowMeasurePolicy` takes a horizontal arrangement and a vertical alignment. The same `l()` call feeds the row's vertical slot in both dialogs and in `TimePicker`, so it has to be `Top` from the vertical alignments, not `TopStart`. The compiler will catch a mismatch between `Arrangement.Vertical` and `Arrangement.Horizontal`. It will not catch picking the wrong member of the right type. The flag values passed alongside, 48 and 6, stay exactly as they are, since they describe the arguments' stability and not the values.

Imports need care too. `z.b_2` goes away in favour of `androidx.compose.foundation.layout.Arrangement`, and `androidx.compose.ui.Alignment` comes in. `e0.e_2` was always written fully qualified here, so there is no import to drop for it. Afterwards I should check that no stray reference to either old holder remains in this file. The Java files in the same cleanup use `Arrangement.INSTANCE.getTop()` and `Alignment.Companion.getStart()` forms instead, and that is expected for Java. One comment in the days-of-week title still describes the old accessors half-translated, and it probably deserves a look, though not as part of this file.

For verification, compilation is the first gate. Beyond that, a layout or screenshot test should pin down that the dialog column centres its children horizontally and stacks them from the top. It should also check that the dialog buttons sit at the end of a full-width row, that the time picker's hour and minute controls are centred in their row, and that the input field boxes place content at the top start. Those are exactly the behaviours that must not shift.